A first-time guide overlay on the main screen stops closing when tapped if the phone is rotated while the guide is showing. After the screen turns, the guide is redrawn but seems to stay stuck, blocking the user. A tap anywhere on the guide should still dismiss it after rotation, just as it does before rotation.

The main screen shows a guide fragment, MyJobDetailsAssertFragment, when local data says the guide is not yet seen (guide set to "0"). Before rotation a tap closes it. After the activity is recreated, the fragment manager restores the fragment, but probably whatever the tap relies on (a click listener or callback wired up from MainActivity when it first adds the guide) is not wired up again for the restored instance. So the click falls through, or reaches a stale activity. I still need to look at how the guide is added and how it dismisses itself.

Whatever the fix is, I want a test that pins the behaviour down in MainScreensTest. Log in and add a child. Mark the guide unseen and build MainActivity. Finish the version check and idle 700 ms for the guide to appear, then recreate. Finish the second version check and confirm the guide is still shown. Perform a click on the restored fragment's view, idle the looper, and assert the guide is gone. The second version check has to be completed separately, because recreation probably triggers another one.